The public methods of TagAccessor still carry placeholder parameter names such as a1, a3, a4, a5 and a6. Someone calling readTagData, readTagDataTimed, writeTagBlock, writeTagBytes or setAttribute cannot tell from the signature which short is the memory bank, which is the offset, which int is a timeout, or what the last short of writeTagBytes means. Please give these parameters names that say what they are, so the API documents itself and mixing up arguments of the same type becomes less likely. Behaviour must not change.

TagAccessor is a thin wrapper. Each method that calls the reader passes its arguments to it along with this.tagId, then catches RFIDException and rethrows a new RFIDException built from the old exception's toString(). The logic is fine. The trouble is the signatures. readTagData, readTagDataTimed and writeTagBlock each take two adjacent shorts called a3 and a4 ahead of length. readTagDataTimed ends with an int a6, setAttribute takes an int a1, and writeTagBytes takes a3, a4 and a5. Because these parameters share a type, the compiler will not complain if a caller swaps two of them.

For the memory methods, the order (tag, report, a3, a4, length) fits a bank and offset pair followed by a length. readMemoryLength also takes one more int after length, which reads as a timeout. So I will use bank, offset, length and timeout. setAttribute forwards its int as the third argument to setSourceParams, and the comment says the only difference from setFlag is the second argument, 0 versus 6. Naming that int value is accurate without claiming more than I know. For writeTagBytes I am confident enough to call the last short flags. I am leaving a3 and a4 alone there because I cannot tell what they are, and a wrong name would mislead more than a placeholder does.

I am not reordering parameters, adding wrapper types or adding overloads. Any of those would change the API for callers, and the request is a clarity fix that must not alter behaviour. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking. The reader calls, the argument order and the catch-and-rethrow stay exactly as they are. The javadoc on setAttribute does not mention the parameter by name, so it needs no edit.

Because this is a pure rename, the compiler will catch any body where I leave an old name behind. A small test using a stub reader could confirm that each method still sends tagId and the arguments to the reader in the same positions, and that the rethrown exception's message is still the original exception's toString().